DependencyBundle's remoteConfig field and constructor parameter are typed as Analytics3, even though the field holds remote configuration. The container now resolves that dependency as RemoteConfig. The bundle should accept and expose it under that type, so the wiring compiles and the code reads honestly.

Right now DependencyBundle declares `public final Analytics3 remoteConfig` and takes an Analytics3 in the matching constructor position. Analytics3 is an unclear name for something used as remote configuration. The service factory's construction paths are also moving from resolving Analytics3 to resolving RemoteConfig. If the bundle kept Analytics3, whoever builds it would hand over a RemoteConfig where an Analytics3 is expected, and that would not compile.

The change I'm making is the type only. The field name remoteConfig, the parameter order, and the assignment `this.remoteConfig = remoteConfig` all stay the same. I'm not adding an adapter or keeping an Analytics3 overload, because that would leave the misleading type in the public API. Every other place that still names Analytics3 for this dependency needs a check, including the container registration and anything reading `bundle.remoteConfig`, since those probably have to follow the same rename. A test should build a DependencyBundle with a RemoteConfig and confirm that remoteConfig returns that same instance.